Every Robolectric test class repeats the same three pieces of setup: the Robolectric runner annotation, an `AppRule` field annotated as a rule, and the imports for both. Maintainers want a test to get this app environment by declaring it once, in one consistent way, so that new tests cannot drift or forget part of it.

Right now each test class, ComposeTestTagLambdaTest included, puts `@RunWith(RobolectricTestRunner::class)` on the class and declares `@get:Rule val app = AppRule()`. The test bodies then call into `app`, for example `app.startMainActivity()` or `app.backend`. Because the same lines are copied into every class, a new test could easily leave out the runner or the rule. I'd rather centralize this in an open base class in the testing package, `AppTest`. It would carry the runner annotation and expose the rule as a field named `app`. Then the tests keep referring to `app` without any edits to their bodies.

A shared base class fits better than a helper function, because JUnit only finds `@RunWith` and `@Rule` through the class hierarchy. Class-specific annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. In this file I swap the `AppRule` import for `AppTest` and drop the `Rule`, `RunWith` and `RobolectricTestRunner` imports. The existing tests have to pass unchanged, and that shows the inherited rule still sets up and tears down the app.